The field in BindAccountDialog that holds the Facebook login state is named as if it enabled the dialog's buttons. All it records is whether a current Facebook access token exists. The name should say what the field means, so readers stop thinking it gates UI state.

In checkFacebookStatus, the dialog sets `buttonsEnabled` to whether `FacebookManager.getInstance().getCurrentAccessToken()` is non-null. If it is, the code calls requestFacebookInfo, and otherwise it shows the "network_error" dialog. The doc comment already says the field only records whether a token exists. A name like `buttonsEnabled` makes a reader look for UI enabling tied to it. I'll rename it to `fbLoggedIn` at the declaration, in the comment, and at each use in that method. The LogUtil message text "enableButtons" stays as it is, so behaviour and log output don't change.

I'm keeping the field and only renaming it, not replacing it with a local. It is package-private, so other classes in the package might read it. The change is confined to this file, so I still need to search the package for any other reader of `buttonsEnabled`. Nothing about behaviour changes, so no new test is needed.